Page-origin codes like 726 (DNA sharing), 708–713 (collected, commented and liked lists), 702, 720 and 724/725 are written as bare integers wherever a screen checks where it was opened from. Nothing ties a number to its meaning except scattered comments, and the same value has to be typed identically in senders and receivers. This makes the share screen and the list screens hard to read and easy to break. The wanted outcome: each origin code is referred to by one shared, named definition, and behaviour stays exactly as it is today.

In ShareActivity, mFrom is compared against the literal 726 in four places. In initData, 726 selects reading the "childSharedEvent" extra. Before the share-count request, mFrom != 726 gates the call to getShareNumberUrl(mFeedItem.id), which also keeps the DNA path from touching mFeedItem, since that path never sets it. When building ShareInfo, only non-726 shares get a platform channel added to the URL through getUrl. In the content builder, a 726 branch appends share_url for SINA and SMS. Only the comments tell a reader that 726 means "share DNA".

I want one place that names these origin codes, and every comparison should read against that name. The alternative is to leave the literals and add more comments, which is what the code does now, and that already drifts. An enum would mean changing the int extra carried through intents, and it would not work with switch labels or calls like MobileAnalytics.onPullRefresh that take an int. Plain static final ints keep every existing extra and signature, and they are compile-time constants, so `case` labels such as the 724/725 ones still compile.

The main risk is picking the wrong constant, because each name has to map to exactly the same value the literal had. DiscoverTopicAdapter passes a literal 0 today, so whatever constant replaces it must equal 0. The list screens, the discover fragments and the wallfall analytics calls need the same swap. Callers that put the "from" extra still need a look, so that senders and receivers agree. A test should check that each constant equals its old number, and that in ShareActivity the DNA-origin path still skips the share-count call and leaves the URL without a channel.